The Compose bridge cannot look up text styles cleanly. `PainterProvider` only offers a painter-resolving method with unclear types. `TextStyleProvider`'s text-style lookup takes a generic `Resource` argument, a name that also covers cached resource descriptors. The bridge should offer a text-style lookup keyed by a design-system typography type, so providers compose and compile against one contract.

Today `TextStyleProvider` overrides `textStyleForResource(resource: Resource)` using `app.resources.Resource`. It maps the argument with `mapStyle` when it is an `app.ui.theme.TextStyle` and returns null otherwise. The `PainterProvider` interface, however, only declares `resolve(PainterResource): x3_2?`, so that override has nothing to match. `EmptyPainterProvider` and `CompositePainterProvider` follow the same `resolve` contract. I am making the interface declare `textStyleForResource`, returning a Compose `TextStyle?`, and having all three providers follow it. I am not reusing `Resource` as the key, because that name is also taken by the cache descriptor in the `descriptor` package (a key plus a path on disk), and mixing the two would be confusing. Instead, the key becomes a small marker interface in the design package.

The `is TextStyle` check and the null fallback stay, so a composite still moves on to its next provider. `app.ui.theme.TextStyle` probably has to implement the marker, which still needs a look, and so do any callers of the old `resolve`. Tests should cover three things:
- A `TextStyle` is mapped.
- Any other token yields null.
- The composite flattens nested composites and returns the first non-null result in argument order.